The cooperation detail screen is still written against the old in-house framework: the old event bus, the old string helper, the old presenter hooks, toast helper, title setup, dialog setup and loading dialog. The shared detail base and the sibling detail screens are moving to the XDroidMvp/RxBus conventions, so this screen no longer fits and will not build. Bring it in line with the others without changing what users see. Calling, receiving, agreeing and refusing must behave as before, and the refresh signal that other screens rely on must still be sent after a successful receive.

Right now this activity builds its presenter in createPresenter and reaches it through getPresenter().operate. It shows messages with getToast().show and sets its title in initViews via setTitleRes. Dialogs are opened with ConfirmDialog(context).init(), the call permission goes through requestPermissions, empty phone numbers are checked with StringUtils.isEmpty, and the receive success broadcasts an anonymous BusEvent with tag 200 on EventBus.getDefault(). When data arrives, bindData closes dialogLoader. All of these come from the old packages (event.*, util.StringUtils) and the old base-activity contract.

The reason for the work is that CommonDetailActivity and its neighbours are being moved to the XDroidMvp base. The sibling detail screens I'm touching alongside this one (the big-data detail, the written-evaluation detail, the report screen) switch to newP, getP().postRequest, initView with initTitle or initTitleWithRight, builder() on the dialogs, Kits.Empty.check and RxBus with IBus.AbsEvent. Once the base changes, this class's overrides no longer match, so it has to follow. I keep the same mapping as the siblings so the screens stay uniform. I don't keep a thin adapter layer over the old names, because every screen calls the base directly and a shim would just keep the old vocabulary alive.

The translation is mostly one-to-one. createPresenter becomes newP and getPresenter().operate becomes getP().postRequest, with the same label, path "writ/api/cooper/operation", params map and listener. getToast().show becomes getvDelegate().toastShort. initViews with setTitleRes becomes initView with initTitle, still using R.string.cooper_title and the back flag. requestPermissions becomes checkPermissions with the same PermissionCallback, so onGranted still calls callPhone and onDenied still toasts "请打开电话权限". Both ConfirmDialog chains switch from init() to builder(), and their titles, messages and button texts stay as they are.

A few spots need care. The empty-phone guard has to keep its meaning: no dialog when userTel or exTel is empty. So Kits.Empty.check has to answer true for empty, and it probably also treats null as empty, like the old helper. I should confirm that before relying on it. The receive event must still report getTag() as 200, because other subscribers filter on it. Only the carrier changes, from BusEvent on EventBus to IBus.AbsEvent on RxBus, and I need to check that those subscribers are registered on RxBus too, or the refresh goes nowhere. In bindData, dialogLoader.dismiss turns into statusLayout.showSuccessLayout. The new base probably drives loading through a status layout and not a dialog, so I need to check that the loading state is actually entered before the fetch and that the error path also leaves it.

I keep the three request bodies exactly as they are: "ok" with cooperId, "back" with exRemark, and "handle" for receive. The agree and refuse calls still pass a null listener, and receive keeps its OperateListener, which on success toasts "接收成功", reloads and posts the event, and on failure shows only error.getMessage(). The parts of the activity I'm not touching, such as the cooperUserList handling, stay as they are.

For tests I want to pin down a few things. A successful receive produces the toast, a reload and exactly one RxBus event with tag 200, and a failed receive only shows the error text. Tapping the police or approver phone with an empty or null number opens no dialog. Denying CALL_PHONE shows the permission toast and places no call. Each operation sends its label, path and params unchanged. bindData moves the status layout to success and stores userTel, exTel and cooperUserList.